The contact-picker result handling in PaymentActivity, like several other activities, compares the request code against a bare 10001. Nothing ties that number to the place that launches the picker, so the two can drift apart and the phone number is silently lost. The handler should match the launcher's own request code.

Right now PaymentActivity.onActivityResult only reacts when resultCode is Activity.RESULT_OK and requestCode equals the literal 10001, with a comment explaining what 10001 means. The picker itself is probably started from InputLayoutEditTextView, which owns the request code. If that code ever changes, this check stops matching and the contact data is dropped with no error. I'm replacing the literal with InputLayoutEditTextView.REQUEST_PHONE_NUMBER so the launcher and every receiver use one source. A local constant in each activity would only copy the drift problem. The value has to stay equal to what the picker really uses, and I still need to confirm that.

The same literal appears in ProfileActivity, AddActivity, MainActivity and QrCodePaymentTrasferActivity, so all of them change together. Because the magic numbers 7777, 2020 and 1997 have the same problem, they move to MainFragment and MainActivity constants. In MainActivity, resultCode 0 becomes Activity.RESULT_CANCELED. The RESULT_OK condition and the cursor handling keep the same behaviour. A test should check that a RESULT_OK result carrying REQUEST_PHONE_NUMBER reaches the phone-number listener, and that other codes or a cancelled result do not.